When a caller asks the app update checker to look for an update and wants to be told when the update is finished, it never hears back once the user confirms and the download completes. The caller needs that signal, for example to carry on with its own flow only after the new APK has been fetched and handed to the installer. The wanted behaviour: the callback passed to checkForUpdate stays silent while the dialog is open and fires exactly once after the confirmed download finishes and the install is started.

AppUpdateChecker already shows an update dialog. Confirming it downloads the APK and starts an install activity; the existing test drives this through the settings version row and waits for the dialog's confirm button to read the install label. The checker probably takes or stores a completion callback for checkForUpdate, but the confirmed download path, which runs inside AppUpdateDialog, probably never calls it, so the caller is left hanging. I need to find where the download ends and the install intent is fired, and invoke the caller's callback there, once.

The callback must not fire when the dialog merely appears or when the check itself finishes, because the caller wants "done", not "shown". It also must fire only once, even if the download completion and the install launch both look like ends. How the callback reaches the dialog still needs a look. Passing it as a fragment argument won't survive recreation, so it is probably best kept on the checker or in a shared holder the dialog reads when the download finishes, and cleared once it has been invoked. Cancel and failure paths need checking too. For now I leave their behaviour as it is and only make sure success calls the callback.

The test builds a SettingActivity, registers it with ActivityNavigator2, and serves a version one higher than currentVersionCode with a small APK body. It calls checkForUpdate(true) with a counter, waits for the dialog, and asserts the count is 0. It then clicks confirm, waits until Robolectric records a started activity, and asserts the count is exactly 1. The finally block restores upgrade.json and destroys the current activity, as the neighbouring test does.